The order-ahead menu's view holders and adapter still use the generic menu event type and its "Clicked" events. The menu screen's events should use a name that is clearly tied to order-ahead, with "selected" semantics, consistently across every holder. That keeps the screen's event stream unambiguous.

Right now MenuItemViewHolder is an EventViewHolder parameterized on MenuEvent, and its constructor takes a Function1 accepting MenuEvent. Its subclasses ListItemViewHolder, PriceListItemViewHolder and ListItemCardViewHolder send MenuEvent.CategoryClicked, MenuItemClicked and CategoryGroupClicked. GridItemViewHolder, GridItemHolder and GridAdapter are also typed on MenuEvent. The event type is being renamed to OrderAheadMenuEvent, with Selected variants. Because the generic parameter flows from the adapter through the base holder into every subclass, I can't rename it in one place. The base class, its constructor signature and the import all have to switch at once, or the subclasses won't compile.

I'm keeping this a straight rename rather than adding aliases or a bridge type. That way there is only one event vocabulary for the screen. Each holder still sends only the wrapped model (category, menu item or category group), not the list item itself. Whatever consumes these events, probably the view model, needs its handling updated too, and that still needs a look. A test should check that clicking each row type sends the matching Selected event carrying the wrapped object.